Two bugs need fixing. A group passed through a Parcel does not come back as a group: its creator builds a note object instead, so restoring a group from saved state or arguments breaks. Separately, tapping save twice on the note input screen before the first save finishes should still store only one note. Both need regression tests in the note input tests.

Today `GroupInfo.CREATOR` is a `GroupInfoCreator` declared as `Parcelable.Creator<NoteInfo>`, and it returns `NoteInfo(parcel)`. Anything that unparcels a group therefore gets a `NoteInfo` reading a group's bytes, which probably fails with a cast error or gives garbage fields. I am retyping the creator to `GroupInfo`, with a `GroupInfo(parcel)` constructor that reads the fields in writeToParcel's order: id, name, color, availableEdit, sort, timestamp (with -1 meaning a null date), selected, memoTotalCount. I still need to check that writeToParcel really writes that order and the same types. The test writes a populated group, rewinds the parcel, recreates it and compares `toString()`, since `GroupInfo` probably has no field-wise equals. Leaving timestamp unset also exercises the null-date path.

For the double save, the test taps `backButton` once and then calls `saveAndReturn`, which probably taps it again. The existing `single()` on the month's records then pins that only one note is stored. The save handling needs a look to make sure it ignores taps while a save is still running.